The editor interface that the brush configuration panel talks to has method names that do not say what the methods do. The panel subscribes to "add-brush" and "remove-brush" events through something called showDialog. It asks isModified when it means "is the eraser active" and isLocked when it means "is the user drawing". Reading or changing this panel means mentally translating every call, and mistakes there flip panel behaviour. The editor API is being renamed to honest names. The brush panel needs to follow so that it builds and reads truthfully, with its behaviour unchanged.

Today the panel wires itself to the editor in ways that only make sense if you already know the translation. In its setup it passes brushChangeRunnable to editor.showDialog under "add-brush" and "remove-brush", even though nothing is shown: the runnable just re-checks the edit button. updateEditButton and updateLayoutVisibility branch on editor.isModified(), and the runnable uses it to set the checked state. That call decides whether the size or the opacity layout is visible, and whether an empty brush list sends the host back through onBackPressed2. The done handler and the edit-button click branch on editor.isLocked(). On the element side, the panel reads style.alpha through getProperties(), attaches styleListener with addAttributeListener, and commits opacity with changeAttribute(name, new, old).

The root problem is in the EditorView interface, not in this panel. Its names drifted away from behaviour, and the implementations already carry apologetic comments, such as "Despite its name, this only releases the current element selection". The interface is being renamed in one sweep, and the controllers move with it. save becomes clearSelection, refresh becomes release, and the two onEvent overloads become setAttribute. Once that lands, the panel stops compiling unless it adopts the new names. Here that means addEventListener, isErasing, isDrawing and setAttribute with the old-value overload. On Element2 the panel moves to getAttributes, addListener and removeListener. I still need to check that Element2 and its implementations take those names in the same sweep.

I could keep the old methods as deprecated aliases, or leave them and add comments. Aliases would leave two names per method for a long time, and the wrong one would keep getting picked. Comments are what the code already has, and they did not stop the confusion. A straight rename across the interface, the implementations and every caller is more work once, but afterwards each call site states its intent.

The real risk is getting the mapping wrong, because several old names are vague enough to swap. isModified must become isErasing everywhere it occurs: in updateEditButton, in the runnable that sets the edit button's checked state, and in updateLayoutVisibility. isLocked must become isDrawing, both in the done path that calls setEditable(false) and in the click path that returns to the main editor. Swapping these would show the opacity bar while drawing, or exit the panel at the wrong moment. The add/remove listener pairs must stay paired in two places. One is where the panel hides and detaches from the element. The other is where the selection changes and the listener moves to the newly selected element. Both still guard on a null styleElement. The alpha default of 1 and the 100-step seekbar scale do not change. The opacity commit must use the three-argument setAttribute so the old value still reaches the editor in the same call.

Beyond this file, the other panels and hosts that call the renamed EditorView or Element2 methods probably need the same treatment. Package moves of utility classes, such as ColorParser and DensityUtil, are happening alongside. Any caller of the old names will surface as a compile error, so I will work through those until the build is clean, rather than guessing.

A test should pin down several behaviours. Firing "add-brush" or "remove-brush" through the editor runs the panel's runnable and updates the edit button's checked state. When erasing and the brush count drops below one, the host's onBackPressed2 is invoked. The opacity seekbar tracks the selected element's style.alpha and stops following an element once it is deselected or the panel hides. Finishing a drag calls setAttribute with both the new and the starting opacity.